The max-attached-nicknames dialog no longer fits the shared fragment base API. Other auth screens have moved to a single presenter-holder helper for view bindings and a single callback-binding style, and this dialog still calls helpers and typed accessors that belong to the older API. The goal is for the dialog to build and behave as it does now. It should still open the presenter with the request and accounts it was given, and its continue and cancel taps should still work.

Today the presenter delegate reads the registration request and the accounts through getInitializeInfo<InitializeInfo>(). The binding comes from presenterHolder. Click handlers are wired by passing bound references such as binding.useDifferentMethodValue::setOnClickListener, together with function references, into observeValue. The sibling fragments now use createPresenterHolder for bindings, and NotRegisteredFragment reads args with a cast (args as AuthMethod). Those fragments also build explicit View.OnClickListener instances inside a lambda setter. I'll match that shape here. The presenter becomes args as InitializeInfo. The binding goes through createPresenterHolder(MaxAttachedNicknamesBindingInflater). Each click wiring becomes a lambda that calls setOnClickListener(it) with View.OnClickListener(::onContinueClicked) or View.OnClickListener(::onSecondaryClicked). Writing the presenter type out explicitly keeps inference stable once the typed accessor is gone.

The bound-reference form also has a timing problem. It reads binding eagerly, at the moment the reference is taken. A lambda setter defers that read until observeValue calls it. The doc comment says the presenter block must not run before construction finishes, and that still holds because it stays lazy. A test should pin down three things. Tapping useDifferentMethodValue must confirm, the same as onConfirmed. Tapping cancel must reach onSecondaryClicked. The presenter must receive both the request and the accounts from the same InitializeInfo.